The entity listener bindings panel treats each persistence class role's object as a persistence unit before checking whether it is an entity. Class roles describe entities and other persistent classes, not units, so this type is wrong and will break as the role API is made to report the general persistent object. The panel should keep listing the entities it lists today.

In two places, the panel calls `PersistenceCommonUtil.mapPersistenceRoles` and holds `role.getPersistentObject()` in a local typed `PersistencePackage`. It then checks `instanceof PersistentEntityBase`. The first place builds a `PersistentObjectNodeDescriptor` for each entity under the parent node. The second collects the facet's `PersistentEntityBase` list. A class role's object is an entity, embeddable or mapped superclass, not a unit. Typing it as a unit only works while the role's getter is declared that way, and the entity cast through a unit type is misleading. The role API is probably being moved to return `PersistentObject`, in line with other code that now iterates `PersistentObject` results from the model browser. So this code has to follow.

The smallest fitting fix is to declare both locals as `PersistentObject` and import that type. The instanceof test and the null fallback stay exactly as they are, so non-entity objects are still skipped. I could cast the result to `PersistencePackage` to keep the old declaration, but that would hide the same mistake and fail at run time. The `PersistencePackage` import may still be needed elsewhere in the file, so I'll check before dropping it. Other callers of `getPersistentObject` that store the result as a unit need the same look. A test should pin down that a facet with entities and embeddables yields node descriptors and entity bases only for the entities.